SingleDao and its sibling DAO classes in the db.generator package are hard to work with. They reference greenDAO through short, unclear names: the base class `a_2`, a property type `f`, a statement type `a.c`, and methods such as `a(...)` and `d()`. Nobody can tell at a glance which library type or call is meant, so reviewing or changing table mappings is error-prone. These classes should use greenDAO's public, descriptive API names. Table layout, column order, null handling and the SQL they run must stay exactly the same.

SingleDao maps the SINGLE table. The key is a TEXT `UID`, followed by three nullable booleans stored as INTEGER and a nullable `CHAT_BACKGROUD` string. Today it extends `a_2<Single, String>`, declares its `Properties` as `f` instances, and takes a config of type `org.greenrobot.greendao.c.a_2` in both constructors. Its `createTable` and `dropTable` accept `org.greenrobot.greendao.a.a_2` and call `db.a(...)` with an SQL string. `bindValues` receives a `c`, calls `stmt.d()`, and then `stmt.a(slot, value)` for every non-null field. The logic is sound. The problem is only that every greenDAO touchpoint has a name that says nothing about what it is.

Working out what each name stands for depends on how it is used. `a_2<Single, String>` with a config-and-session constructor pair is greenDAO's `AbstractDao`. `f`, built from an ordinal, a Java type, a property name, a primary-key flag and a column name, matches `Property`. The config is `internal.DaoConfig`, and the db parameter that runs a raw SQL string is `database.Database`, so `a(String)` there is `execSQL`. The statement in `bindValues` is `database.DatabaseStatement`. The call made before any binding, which the comment says clears earlier values, is `clearBindings`. The one real trap is that `a` on the statement is overloaded. With a `String` it has to become `bindString`, and with `isX ? 1L : 0L` it has to become `bindLong`. Mixing them up would fail to compile, so I'll map each call by its argument type and not by position.

I considered keeping the short names and documenting them, or adding thin subclasses that put readable names on top. Java has no type aliases, so any wrapper would be a second layer that every DAO depends on, and readers would still meet the short names underneath. Pointing the code straight at `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig` removes the ambiguity at its source. It also makes these classes look like ordinary greenDAO DAOs.

Behaviour has to stay exactly the same. The `IF NOT EXISTS` and `IF EXISTS` prefixes stay as they are. Slots stay 1-based and one higher than the `Properties` ordinals, and null fields stay unbound so they are stored as NULL. The `android.database.sqlite.SQLiteStatement` import can stay, since the rest of the class may still use it. ConversationDao, GroupDao and GroupMemberDao share the same imports and patterns, so they get the same treatment. They have more columns, and GroupMemberDao's key column is `_id`, but the renames are identical. The other generated DAOs, and probably DaoSession and DaoMaster, need a look for the same names. So do the parts of SingleDao outside these hunks, such as `readEntity`, `updateKeyAfterInsert` and the key accessors, because they likely call into the same base class through short names.

One edge case is overload resolution on the boxed booleans. `isNotification ? 1L : 0L` unboxes to a `long`, so it selects `bindLong`. The config passed in by the session must now be a `DaoConfig`, so whatever constructs these DAOs has to agree on that type, and I should check it once the session code is converted.

A test should create the SINGLE table on an in-memory database and insert a `Single` whose booleans are a mix of true, false and null. Loading it back by uid should give the same values, with nulls still null. Calling `createTable(db, true)` twice should not fail, and `dropTable(db, true)` on a missing table should not fail either. Inserting a `Single` with a null uid should still fail because of the NOT NULL key constraint.